Opening the genome freezer's dialog crashes on devices or themes that have no "android:id/titleDivider" view, because the title divider is always recoloured. The dialog should open normally everywhere, still using the border colour where the divider exists, and moving a genome to a folder should keep working.

After `dialog.show()`, the fragment looks up "android:id/titleDivider" by resource name and calls `setBackgroundColor` on whatever `findViewById` returns. That identifier is a platform detail, not a guaranteed view. On many themes and newer platforms the lookup gives 0 or an id with no view in the dialog, so `findViewById` returns null and the call throws a NullPointerException. The recolouring is purely cosmetic, so the fix is a null guard that skips it when there is no divider. I'm not going to build a custom title layout just to keep a divider. The plate freezer has the same lookup and gets the same guard, so the two stay consistent.

The folder move passes a callback built with `(this, 8)`. That class is now `DeferredCall` elsewhere, so the call site here needs the new name with the same arguments. A test should open the dialog under a theme with no title divider and check that nothing throws. Where the divider does exist, it should still take `R.color.border`.